The Robolectric screen tests for the user module can start an activity and check which screen it opens next. They have no way to act on a single row of a list, such as tapping a fan's "followed" button, a blacklisted user's unblock button, or the row itself. So the fans, following and black lists go untested. Screen tests need to press a view inside a given row, laid out the way it is on screen, so these flows can be covered.

UserScreenBase already gives the screen tests shared helpers. There is one that idles the main looper and returns the class name of the next started activity, plus JSON fixtures like user(uid). The list tests, however, only get hold of an adapter such as fansAdapter, followAdapter or blackAdapter. Under Robolectric a RecyclerView is never measured or laid out by itself, so findViewHolderForAdapterPosition finds nothing to click. I'll add a static tapInRow(screen, adapter, row, id). It walks the activity's decor view recursively to find the RecyclerView whose adapter is the given one. It then measures it with EXACTLY specs of 1080 by 2000, lays it out at those bounds, and gets the holder for the row. Finally it clicks either the item view itself, when id is 0, or the child with that id.

I match the list by adapter, not by a layout id. The tests already hold the adapter, and list ids probably differ from one activity to the next. Using 0 for "the whole row" is safe because 0 is never a valid resource id. If the list isn't found, or the row isn't bound, the helper fails with a null pointer and doesn't hide it. That is acceptable in a test. The new list tests should cover three things. Unfollowing a fan goes through the TwoOptionDialog confirmation. Tapping a followed user's row opens UserHomeActivity. Unblocking someone empties their entry in the blocks fixture.